SparkTrail still calls its pool through the unclear method name `a()` and reads a `doubled` flag. Both names are out of step with the renamed pool and sprite APIs used elsewhere. SparkTrail needs to use the current names so it compiles and behaves as before.

Today `obtain()` takes an object from `SparkTrail.pool.a()` and casts it to SparkTrail. It then resets the object, loads the colour frames and sizes `frameRect` from the sprite width and height. `setSpeed(level)` sets speed to 144 plus 45 per level, doubles it when `doubled` is set, and sets health equal to speed. The pool's fetch method is probably now called `obtain()`, and the flag on FlyingSprite that marks the doubled variant is probably now `winged`. Those renames belong to a wider cleanup, which also moves GridMath into `util` and changes the point pool GameScene uses. I only update the call site and the field read. I don't add a wrapper or alias, because that would keep the opaque name alive.

The behaviour must not change. The cast still depends on the pool handing out SparkTrails, and the doubling still applies only when the flag is true. I still need to check that `winged` really is the same field that `doubled` was, and not a separate flag with other meaning. A test should pin down that `setSpeed(10)` gives 594, or 1188 when winged, with health matching. It should also check that `obtain()` returns a reset SparkTrail with its frames loaded.